The cursor-reading loops in Home_1e copy the loop index into a throwaway local before reading each column. This adds noise in five nearly identical blocks. The sibling activity Homee has the same pattern.

The comment above the first block is also misleading. It says a repeated key keeps the last row's "label", but the value stored in idByName is column 0, which the neighbouring comment calls the id.

I want these loops read directly by index and the comment corrected, so the code is easier to follow. What the screens build must not change.

Today each block in Home_1e walks the cursor row by row. For each row it allocates a two-element String array and, for i from 0 to 1, assigns columnIndex = i and then calls c0.getString(columnIndex). It then puts data[1] → data[0] into idByName and counts occurrences of data[1] in countByKey.

The extra local does nothing: it is the loop index under another name. The only real inaccuracy is the comment. It describes the kept value as a "label", yet idByName maps the key to data[0], the id. Its own worked example, where rows ("a","X") and ("b","X") give X→"b", already shows the id being kept. So I am changing the wording to "id" and leaving the example as it is.

I considered pulling the repeated row-reading into one helper, since the same loop appears five times here and five more in Homee. I am holding off. In Homee the blocks diverge after reading: some use sortKeys, and one category handles an empty column 1 as "*Uncategorised*". A shared helper would need parameters for those differences and would turn a cosmetic tidy-up into a restructuring. For now I am only inlining the index, in every block of both files, so the two activities stay consistent.

There are no new edge cases. getString receives exactly the same indices 0 and 1 in the same order, and the cursor advancing, the map updates and the counting are untouched.

A test should pin that down. Feeding rows ("a","X") and ("b","X") should still yield idByName X→"b" and countByKey X→2. The Homee sort-key results should likewise match what they produce now.